The store screen's activity base class is out of step with the dependency-injection library the app now relies on. The application class now exposes its component through the library's component-manager interface, but the activity still checks for and talks to older, project-local types. As a result, the activity does not recognise the application as having a generated component, so its saved-state holder is never set up. Its view-model factory lookup also goes through a different entry-point path. The activity should work with the library's own types so that view models get their saved state and injected dependencies correctly.

Right now Hilt_StoreActivity implements a project-local GeneratedComponent interface. In its constructor it registers a ContextAvailableListener, and it imports ActivityComponentManager and SavedStateHandleHolder from a plain `managers` package. In onCreate it only fetches the saved-state holder when getApplication() is an instance of GeneratedComponent. It then reads and writes the holder's public `extras` field directly. onDestroy nulls that field. getDefaultViewModelProviderFactory resolves ActivityViewModelEntryPoint through EntryPointHolder.entryPoint(class, this), then builds a HiltViewModelFactory with the builder first and the keys last.

The trigger is the application class. App no longer implements ValueProducer. It now implements dagger.hilt.internal.GeneratedComponentManager and exposes generatedComponent() backed by the library's ApplicationComponentManager. If App no longer implements the local GeneratedComponent type, which is probably the case, the instanceof check in onCreate silently fails. savedStateHandleHolder then stays null, no creation extras are ever attached, and SavedStateHandle-based view models lose their state. I need to check against GeneratedComponentManager so the check matches what App actually is.

Once the app side uses the library, the activity should use it everywhere. That means GeneratedComponentManagerHolder for the class, and the library's ActivityComponentManager, SavedStateHandleHolder and ViewModelComponentBuilder. Entry points resolve through EntryPoints.get(this, ActivityViewModelEntryPoint.class). Because componentManager() now satisfies an interface method, it gets @Override. The library's SavedStateHandleHolder probably does not expose a mutable field. So the checks become isInvalid(), setExtras(...) and clear() instead of touching `extras`. I could keep a thin wrapper around the old field access, but mixing local and library types is what caused this mismatch, so I'd rather drop it. The listener becomes abbb.ActivityContextListener. The package name is unclear to me, and I still need to confirm that it calls the injection path the same way the old listener did.

The factory argument order needs care. HiltViewModelFactory is now given keys, delegate factory and builder in that order. I still need to check that the constructor in use actually declares that order. Swapping two objects of different types would fail to compile, but passing them in the wrong slots of an overload could misbehave quietly. The cast chain through ActivityComponentImpl to read viewModelComponentData() stays as it is. So does the getClass() null check on the delegate factory.

There are two edge cases. First, when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy's null guard still protects clear(). Second, isInvalid() may not mean exactly "extras is null". If the library treats a holder as invalid under a different condition, the "keep extras already set" behaviour described in the comment could change. I should read its definition before relying on it. Calling getDefaultViewModelProviderFactory before onCreate still builds the component manager lazily through the double-checked lock. Other generated activity and fragment bases in the project probably use the same local types and need the same treatment, along with any code still importing EntryPointHolder or the old builders package.

A test should launch this activity under App and assert three things: the saved-state holder is non-null after onCreate, it carries the activity's default creation extras, and it is cleared after destroy. A second test should obtain a Hilt view model from the activity through the default factory. That confirms the keys and builder reach the right constructor slots and that EntryPoints.get resolves the entry point. A test with a plain, non-generated application should confirm onCreate and onDestroy don't throw.